In the shooting screen, the code that starts video recording after a tap goes through extra local variables and needs an import used only for them. That makes a simple step harder to read. The tap should start recording into the chosen file directly, with the same behaviour as now.

Today, when the tap handler in ShootActivity gets a non-null path, it copies mDataBinding.cameraView into a CameraView local and wraps the path in a File local. Only then does it call takeVideo on that local. Neither local is used again. The CameraView import is there only for that declaration. I will call takeVideo on mDataBinding.cameraView directly and pass a new File built from path inline. Then the CameraView import can go, provided nothing else in the file names that type. I still need to check that before deleting it.

Behaviour must not change. The null check on path stays, so a null path still leaves the tap with no effect. A non-null path still records to the same file. A test, if one is written, should confirm that takeVideo receives a File for the given path and is never called when the path is null.